The bike-binding flow in ConnectBikeViewModel calls shared utilities through one-letter names. SuperToast.k and SuperToast.i show toasts, ResUtils.f fetches strings, StoreUtils.q saves a value, and BaseUtils.h() returns the global coroutine exception handler. Nobody can tell from those names what the calls do, so the connect, bind and update-name paths are hard to read and review. The same utilities are being given descriptive names across the project. This view model needs to use the new names. No behaviour may change: the same toasts, the same stored bike ID and the same exception-handler fallback.

Today ConnectBikeViewModel relies on shared helpers whose names say nothing. When a permission is denied it calls SuperToast.k(ResUtils.f(...)). A failed or timed-out connect uses SuperToast.i. A successful bind stores the bike ID with StoreUtils.q("BIKE_SELECT_ID", bikeId, "default"). The bind error codes 10411, 10412, 10414 and the fallback case resolve their text through ResUtils.f. The private extension withBaseHandler pulls the global CoroutineExceptionHandler from BaseUtils.h(). None of these names tells a reader what happens. Even the comment inside withBaseHandler has to mention BaseUtils.h() by its opaque name.

The utility classes are being renamed project-wide. SuperToast.k becomes show, SuperToast.i becomes showError, ResUtils.f becomes getString, and StoreUtils.q becomes putString. BaseUtils.h() becomes a property, coroutineExceptionHandler. The base fragment API is changing the same way, with initView, initData, isLazyLoad, and viewModel in place of Q(). This file doesn't touch the fragment API, so here I only need to move the utility call sites to the new names.

I keep the split between the two toast kinds. The connect-fail and timeout messages use i today, which maps to showError. The permission, motor-SN tip and similar notices use k, which maps to show. Folding everything into one toast call would change how errors look to the user, and this work is meant to be a pure rename. The arguments stay identical: the same resource IDs, and the same key, value and store name in the putString call.

withBaseHandler needs some care. BaseUtils.h() was a nullable call used with an elvis return. The new member is a nullable property, so the elvis still works: if there is no global handler, the context comes back unchanged. An existing CoroutineExceptionHandler in the context still wins, because that check runs first. I'll also update the comment so it names coroutineExceptionHandler instead of h(). Reading the property into a local val also avoids the `!!` pattern the other call sites use. That's why I keep the local val rather than copying their form.

The other logic stays as it is. The BleConnectCloseException and BlePeiduiCancelException exclusion still suppresses the timeout toast. A null service still leaves selectedDevice alone and hides loading. The EventBus post of "BIKE_BIND_CHANG" and the saveBindInfo call don't move. Other places that still use the old names need a look so the build doesn't break half-renamed. RideSafetyCheck, BikeSettingViewModel, CustRidingModeDetailsViewModel and RidingNavigationFragment are already being moved. Any remaining callers of k, i, f, q or h() in modules not yet converted still need checking.

Tests should pin the behaviour down rather than the names. A denied permission shows the permission_denied text and then calls c(). A null service after connect shows the connect_fail text as an error toast and hides loading. A connect failure caused by BleConnectCloseException or BlePeiduiCancelException shows no timeout toast, while any other failure shows the timeout text. Each bind error code maps to its message, with unknown codes falling back to ui_page_tips_failed. After a successful bind, the "BIKE_SELECT_ID" entry in the "default" store holds the returned bikeId. For withBaseHandler, check three cases: the context stays the same when it already has a handler, stays the same when the global property is null, and gains the global handler otherwise.